The app-start test labels every visible view to check what appears at launch, but its label for the welcome screen depends on the app's type-name lookup and on whether the welcome view happens to be a component. If either of those shifts, the welcome checks break or pass for the wrong reason. The welcome screen should always get one fixed, recognisable label, so the launch test keeps asserting the real sequence: welcome, then the main window and dialog.

Right now `describe` checks `view instanceof BaseComponent` first and only afterwards looks for `R.id.welcome_layout_logo`, labelling that case with `ws.getString(WS.getTypeNameRes(-1))`. If the welcome view is, or becomes, a `BaseComponent`, the first branch catches it and the logo check never runs. Its label then follows whatever `getType()` and the type-name table give it. The test also matches the string "type -1: Welcome", so any change to that resource text quietly breaks both the "welcome is shown" and "welcome is gone" assertions. The second one is the worse case, because it would pass even while the welcome screen is still on screen.

I'll move the logo check ahead of the component branch and return a fixed "type -1: welcome screen" that no longer goes through `getTypeNameRes(-1)`. Finding the welcome screen by its logo view keys on what the screen is, not on how it is built, so it holds either way. The one risk is a normal window that also contains that logo id. That seems unlikely, but it is worth a look. Both assertions in the launch test need the new label. The test should still show the welcome label at start and its absence after the wait, alongside "type 31: MrFloat" and the MrFloat dialog. The doc comment should list the welcome screen first, to match the new order.